The service fails to start on Android versions that have Service.startForeground but no longer have Service.setForeground. onCreate throws an IllegalStateException there and the service is never created. It should start whenever either method exists, and fail only when both are missing.

Right now onCreate looks up startForeground and stopForeground first and nulls them out if they are missing. It then always looks up setForeground by reflection using SET_FOREGROUND_SIG. If that second lookup throws NoSuchMethodException, the catch block unconditionally throws IllegalStateException. The message already says "startForeground OR setForeground", so the intent is clearly that only the absence of both is fatal. The behaviour doesn't match that. On platforms where setForeground has been removed, the service dies even though startForeground works.

The smallest fix is to keep the lookup and, in the catch, throw only if startForegroundMethod is null. I'm keeping the code that always looks up setForeground rather than skipping it when startForeground exists, because code elsewhere may read setForegroundMethod. After this change it can be null even while startForegroundMethod is set. I still need to check that the foreground start/stop helpers prefer startForegroundMethod and never invoke a null setForegroundMethod. A test should create the service with startForeground present and setForeground absent, and check that the exception fires only when neither method exists.